The partners list screen's component hands its view model builder a history dependency of the wrong type: the builder wants an EventDao provider for partner events, and the component offers a HistoryRepository provider. The component should supply the EventDao provider the builder expects, so that the partners list view model builds.

PartnersListComponentImpl holds helperProvider as a Provider<HistoryRepository> from shared.data.local.history. Its HelperProvider fills it by calling appProvider.getHistoryRepository() and guarding the result with Preconditions.checkNotNull. But PartnersPresenterFactory takes a Provider<EventDao> as its events source. I could bend the factory back to HistoryRepository. The factory and the rest of the DI layer already work in terms of EventDao, though, so the component is what should change. I'll retype the field, the HelperProvider's implemented interface and its get() to EventDao, and swap the import to app.data.dao.EventDao.

I still need to check that getHistoryRepository() on AppComponentBase returns an EventDao or something assignable to it. If it doesn't, that accessor needs adjusting as well. The factory's parameter order is names, events, permission checker, repository, which differs from its field order, so I'll confirm helperProvider goes in second. A test should build the view model through the component. It should also pin that a null from getHistoryRepository() throws with "Cannot return null from a non-@Nullable component method".